The activity-bound handler that the dialog helpers return goes by two names, ResponseHandler and LoadingIndicator, depending on the call site. Neither name says what the object does. The dialog upload listener and the other callers should use one clearer name, so that readers see all of them share the same type.

In this listener, the handler from DialogUtils.createResponseHandler is typed as ResponseHandler. Other fragments type what comes back from createLoadingIndicator and showLoadingIndicator as LoadingIndicator. These values are all passed the activity and a dispatcher callback. The name ResponseHandler hints at network parsing, and LoadingIndicator hints at a spinner. Both probably mislead, since the object ties an outcome back to the activity. I'm settling on ActivityOutcomeHandler in app.util. Aliasing the old names would leave the confusion in place, so I'm not doing that.

In this file only the import and the local variable's declared type change. The call to createResponseHandler, the a_2(fragment, 3) callback, and the clearing of uploadRecentClaimResult stay as they are. The DialogUtils factory signatures and every other importer still need to move to the new type, or the build breaks. So I still need to search the whole project for any leftover references. A build plus the existing upload flow is the real test: behaviour must be identical.